The string helpers isNullOrEmpty and isValidEmail are called through a class named ICustomTabsServiceStubProxy. That name has nothing to do with string or email validation, which misleads anyone reading validateEmail in CardRequest and similar validators. Call sites should reach these helpers under a name that fits what they do, with no change in behaviour.

Today CardRequest.validateEmail imports o.ICustomTabsServiceStubProxy and returns null when the email is null or empty, or when isValidEmail accepts it. Otherwise it returns an ErrorInfo built from EC20000014. The helper class's name says nothing about string checks, so the validator reads oddly. The fix is to point the import and both calls at o.StringResourceHelper. The method names, arguments, the short-circuit order and the returned error stay exactly as they are, so the rule that a blank email counts as absent is unchanged.

The same rename has to reach every caller. Those include the validators in CreditCardPayment, Beneficiary, ContactUs, NewCustomerRequest, BeneficiaryTransaction and McBeneficiary, plus TransferResponse.getValueDate and Transaction's date check. Some of them use the fully qualified o. form, so a plain import search would miss them, and I still need to grep for any leftover references. A test should confirm that validateEmail returns null for null, empty and well-formed input, and returns EC20000014 for a malformed address.